The travelling merchant in task areas is broken. When the player arrives in a task area, she should call out a short hint about that area. In the area's camp, talking to her should open her shop, which charges twice the village price. Today neither happens. The greeting never fires, and interactions are only checked in the village, so she cannot be spoken to in a camp.

The camp should act like the village for interactions. The special action should stay blocked there, just as it is in the village. Without this, players have no way to restock during a task.

Several checks in this class use stageIndex as if it meant "the player is in a safe place". The scene-18 dispatch only calls checkEventTriggers when stageIndex is 0, so NPC interactions can start only in the village. The special action is allowed only when stageIndex is non-zero. Task areas, though, have their own room 0, the camp where the merchant (NPC 60) stands. Whether the player is in a camp is a matter of mapLayer, not stageIndex. So in a camp the merchant's trigger is never checked, and the special action still works there even though the camp is meant to be as calm as the village.

The greeting has two separate faults. In the key-repeat block, the branch for tileMetadata[83] == 0 is empty, so the value is never set to 1 on arrival. It is then forced back to 0 when stageIndex is 0. I read 83 as a small state flag: 0 means idle, 1 means the hint is pending in a task area, and 2 means done. The switch that handles the merchant, which sets activeNpcIndex to 60 and pushes 40 onto hitboxOffsets, probably only runs once 83 is 1, and it never gets there. Even when that switch does run, it calls setPosition with stateTable[2]. That treats her line as a position entry. What it should do is load her words from storyText[2][1], choosing the line by stageIndex: line 0 for stage 2, 1 for 4, 2 for 5 and 6, and 3 for 7 and 8.

The fix follows from that. The interaction gate and the special-action gate should test mapLayer instead of stageIndex, so that every room 0 counts as the village or a camp. The empty branch should set 83 to 1. The existing reset for stageIndex 0 then keeps the flag quiet in the village. The four merchant cases should call setSceneData on storyText[2] with the same row, line and trailing arguments they pass now. I considered adding a separate "in camp" test next to the stageIndex checks. Using mapLayer is simpler, though, and it already means the same thing in both the village and the camps.

Some edge cases need care. Each merchant case sets 83 to 2 after it fires, which should stop the hint from repeating until something sets 83 back to 0. I still need to confirm what does that on the next stage change. Stages without a merchant case would leave 83 at 1, which looks harmless but is worth checking. Changing the special-action gate also blocks that action in camps, which is intended. It may allow the action in the village if the village has rooms other than 0, so I should check how many rooms the village has. Finally, the doc comment on the event-trigger method still says stageIndex and needs to say mapLayer.

The merchant's shop logic and her doubled price are probably already in place. My change only makes her reachable, so I will not touch pricing.

A test should drive the game from a state where the tutorial is already finished, with keyStates opened, emergency tasks marked and screenShake at 3. It should take the star-1 task to stage 2 and confirm that scene 7, sub 40 appears with activeNpcIndex 60. It should also check that objectiveText is the very same object as storyText[2][1]. After that, the test should walk left into the camp, press fire until sub 32 opens, and buy one potion. The money should drop by 100, twice the village's 50.